On the manage-downloads screen, deleting selected masahif goes wrong in three ways. "Deselect all" clears the count label, but a later delete can still act on the earlier selection. Deleting one mushaf also deletes every other mushaf with the same name. After a deletion, the remaining masahif can show the wrong track lists. Deletion should affect exactly the masahif the user currently has checked.

Deselect calls enableEditing, which builds a fresh editing-mode adapter, and then clears totalSelected itself. It never resets sampleMasahif, which probably holds the fragment's record of the current selection, so the old picks survive behind an empty UI. I can make enableEditing start sampleMasahif as a new empty list. Then both deselect and entering edit mode really begin with nothing selected. The sibling fragments are getting the same reset of their delete lists, so the behaviour stays consistent.

In the delete loop, each mushaf in masahifSelectedToDelete is matched against checkedMasahif by getName(). Two different Mushaf records that share a name, for example from different reciters, would both be treated as checked. Matching on getId() pins the choice to the exact record. There is a second problem where a deleted mushaf is dropped from finalMasahif. The code relies on finalTracks running parallel to finalMasahif by index, so removing only the mushaf shifts every later group onto the wrong track list. Before removing the mushaf, I can remove finalTracks at finalMasahif.indexOf(mushaf). This has to happen before the mushaf itself is removed, and it should be guarded by contains so a missing mushaf cannot give an index of -1. The existing isDeleted flag keeps this to one removal per mushaf. A test should check three things. Two same-named masahif with different ids are deleted independently. Deselect followed by delete removes nothing. The remaining groups keep their own tracks after a middle group is deleted.